When Tudou sign-in fails, the browser screen stays blank and says nothing. This happens when the request token cannot be fetched, for example because the server refuses the connection. It also happens when the Next step cannot finish the token exchange. The user is left with no page and no message. Each failure should show its error message to the user. The authorize page should also be loaded on the UI thread, as WebView requires.

Right now BroswerActivity fetches the request token on a background thread. On success it calls loadurl, which starts yet another thread to call view.loadUrl. WebView has to be driven from the UI thread, so that second thread is wrong. On WeiboException, the token fetch and the Next handler's exchange only print a stack trace. The screen stays empty and the user never learns why. I want loadurl to post view.loadUrl through runOnUiThread instead of spawning a thread. The signature stays the same, so callers don't change.

For the token-fetch failure, I will make the exception final and post a Toast with e.getMessage() through runOnUiThread, because a Toast cannot be shown from the worker thread. In the Next handler's catch, I will show the Toast directly. That exchange probably runs in a click handler on the UI thread, but I should confirm that, since AsyncWeiboRunner elsewhere is moving to a real thread. mRequestToken stays null on failure, so Next still does nothing, and the comment should say so.

A test should cover the success path: the WebView has loaded nothing until the main looper runs, and then it loads a URL starting with Weibo.URL_AUTHORIZE + "?oauth_token=". It should also cover the failure path: with the server stopped, opening the activity shows a toast containing "Connection refused".